When frame info is already cached, the frame model item hands it to the main handler through an opaque shared runnable class that picks its behaviour by an integer code. Reading the call site gives no idea what runs. The call site should say directly what it does, without changing behaviour.

In the cached branch of the request-all-frames success path, the code posts `new androidx.core.content.res.a_2(12, requestCallback, cachedBundle)` to `mainHandler`. That class appears to be a switch-on-int dispatcher shared with unrelated call sites; for example, the `ActionConsumer` call uses it with code 17. So the meaning of case 12 lives somewhere far away. What case 12 does is deliver the bundle to `requestCallback.modelItem.onFrameInfoLoaded(cachedBundle)`. I'll replace the construction with a lambda that makes that call.

I'm keeping the post through `mainHandler` rather than calling `onFrameInfoLoaded` inline. The existing comment says this both delivers on the main thread and lets `removeCallbacksAndMessages` in `onStateChanged` drop the delivery if destroy comes first. An inline call would lose both. The lambda only captures locals, so the captured values and the ordering stay the same.

The same cleanup is going into `FilterDownloadListener` and `ActionConsumer`. Once no call sites remain, the dispatcher class can probably be removed, but I still need to check that.

A test should pin down two things: a cache hit calls `onFrameInfoLoaded` with the cached bundle only after the main looper runs, and a destroy before that run means it is never called.